The text-field measure policy and the code around it are hard to follow because several core types carry short, meaningless names: the coroutine scope, the one-argument listener, the density converter, the text style, the constraints helper, the Dp wrapper and the key/value pair used for the baseline map. Anyone reading the reuse check or the baseline publishing has to guess what each value is. I want these types to have descriptive names, used the same way everywhere they appear, including comments that mention them. Measuring, caching and layout behaviour must stay exactly the same.

Today `LayoutMeasurePolicy.measure` reads the current snapshot's read observer. It then decides whether the cached `TextLayout` can be reused. The check compares the text, the style, the placeholders, a `maxLines` of `Integer.MAX_VALUE`, the soft-wrap flag, an overflow of 1, the density, the layout direction and the font resolver, plus the `j` part of the constraints. With soft wrap on, it also compares `h` and `g`. On a miss it refreshes the intrinsics for the current direction. It caps the width at `h` only when soft wrap is on and `d` holds, builds a new `MultiParagraphLayout` and wraps it, together with a new `LayoutInput`, in a new `TextLayout`. Finally it publishes the first line height (only in mode 1) and the rounded first and last baselines. The logic is sound. What makes it hard to follow is that the values it handles are typed as `ib0`, `y51`, `ah0`, `a84`, `l80`, `sm0` and `ap2`. Those names say nothing about their role.

The need is purely readability. The casts out of the intrinsics holder (`a2.listener`, `a2.scope`) are the clearest case. A reader has to know that `a84` is the text style and `ah0` the density converter before the reuse check makes sense. I am giving each type a name that matches what it is: `AppCoroutineScope`, `SingleArgLambda`, `DensityConversions`, `TextStyleBase`, `ConstraintsAccess`, `DpValue` and `FieldPair`.

I could leave the types alone and add comments next to each use, or introduce typed wrappers. Comments drift and would be needed at every cast. Wrappers add indirection on a hot measure path and would change object identity in the `Objects2.equal` comparisons. A plain rename has neither problem. Field types, constructor parameters, locals and casts change together, and the generated code stays identical. Field and parameter names such as `scope`, `layoutListener` and `density` already describe intent, so they stay.

The risky part is keeping the rename strictly one-to-one. Every former `a84` must become `TextStyleBase`, including the casts of `a2.listener` on both the hit and miss paths. Every former `ah0` must become `DensityConversions`, including `a4.density` and the `a2.scope` cast. Mixing up two types would still compile in places where a cast is involved, and it would only fail at run time. The constraint accessors `j`, `h`, `g` and `d` keep their method names. Only the owning type is renamed, so the reuse condition reads exactly as before. I am leaving alone the fact that `MultiParagraphLayoutCache` names its style-typed field `fontFamilyResolver`. That is a separate cleanup.

This has to be done project-wide in one pass. That includes `MultiParagraphLayoutCache`'s field, constructor and locals, and `GuideStepContent`, which also takes the density type. The same pass covers the related renames that make those files consistent: the `d61` interface and its `@Override` comment, `u60`, `ad2` and `y61` in `GuideStepContent` and `ScreenContentLambda`. Comments that cite the old names, such as the note about building a new `ad2` and the one mentioning `l80.c`, need updating too, or they will point at names that no longer exist. Any remaining references in files I have not touched yet still need a search before I finish.

A test should pin down behaviour that the rename must not disturb. Measuring twice with identical inputs and constraints should return the reused layout instead of a fresh one. Changing only the `h` constraint with soft wrap off should still hit the cache, and with soft wrap on it should miss. In mode 1 `lineHeight` should hold the rounded-up first line height converted through the density, and in other modes it should hold the conversion of 0. The alignment map should carry the rounded first and last baselines.